The Bluff bid test checks the dice roll and bidding but never checks that the owner's turn starts with a running timer. A stale or missing countdown would go unnoticed. The test should confirm that the timer is counting once bidding opens.

Right now the bid test waits for screen 1 after the roll, copies the owner's dice and reads proposedBid. It never looks at countdown. In the canvas, switchScreen is getting a reset that sets countdown to -1 on every switch, and only the bid and decision screens start a new turn's timer. With that in place, a regression where the bid screen forgets to start the timer would leave countdown at -1 and the turn would silently have no limit. The test should catch that.

I put a wait on countdown being above zero right after waitScreen(1), before any keys are pressed. The timer may start a moment after the screen switch, so a wait fits better than a single assertEquals read. Reading it through t.get keeps the test on the same reflective access it already uses for proposedBid. I also update the class comment so it mentions the timer.